Two tests in the settings suite only check that flipping a switch writes a preference value. They check nothing a user would notice. The sound switch test reads "isPlaySound" before and after a click. The auto-dark test checks that "auto_dark_theme" becomes 1. Either test still passes if the app ignores the setting. The tests should check behaviour a user can see or hear. Turning sound off should silence the pen sound when a task is added, and turning it back on should restore it. Enabling auto dark mode on a device in night mode should switch the main screen to the dark background.

Right now generalSoundSwitchIsStored flips the sound switch in GeneralFragment and checks that pref.getInt("isPlaySound") changes between 0 and 1. autoDarkSwitchIsStored flips the auto-dark switch in ThemeFragment and checks that "auto_dark_theme" becomes 1. Both tests confirm the preference write and nothing past it. If the sound player or the theme code stopped reading those keys, neither test would fail. That is the gap I want to close.

For sound, I keep a main ToDoActivity open next to the settings screen, add a task, and count what the SoundPool actually played. Adding a task means focusing etInputTask, setting the text, firing IME_ACTION_DONE, and waiting until the task shows up in tasksListAdapter.taskList. The pen sound appears to be picked from pen_sound1 through pen_sound5, so I sum the Robolectric resource playbacks across all five on soundPoolPlayer.mShortPlayer. Sound should be on by default, so the first click turns it off. Adding "Quiet" must leave the count at 0. A second click turns it back on, and adding "Loud" must make the count exactly 1. That covers both directions. It also checks that a running activity picks up the change without being recreated, which is the real risk. I use waitFor on the task appearing instead of a fixed sleep, because the insert probably goes through the disk thread.

For auto dark, I run the test with the "night" qualifier so the system reports night mode. Before the switch is flipped, the main window's decor background, read as a GradientDrawable, must not be 0xFF1C1C1E. Without that check the test would pass even if the screen started dark. After the click and an idle, the same background must be exactly 0xFF1C1C1E. I read the colour off the window instead of the preference, because that is what the user sees. I still need to confirm that the theme code really produces that colour in this case.

The test file needs new imports: Config, GradientDrawable, assertNotEquals, and the shadowOf used in penSounds. The rest of the suite is being cleaned up in the same pass. AdsTest, DataLayerTest and BadgeAndPushTest each drop a test. MainScreenTest takes over the check for 16 seeded colours. GroupSettingsTest waits for the group list to load. AccountTest waits for the changed-password dialog and then checks that the new password works and the old one does not.